The Android activities that fetch word and sentence data over HTTP use meaningless local names such as prosoure, oj, aa, cc2 and aanum1. Readers cannot tell what these variables hold. Rename them throughout to descriptive names so the JSON parsing and paging code is easier to follow and maintain. Runtime behaviour must not change.

In this file, executeHttpGet builds the response into a StringBuilder, stores it in a local named prosoure and returns it. I'll call it content, since it is simply the response body. In the handler, each element of jsonarray is pulled into a JSONObject named oj, and then "aa", "bb" and "cc" are read from it. I'll rename oj to item. I'm leaving the aa, bb and cc locals as they are, because they mirror the JSON keys and I can't give them a clearer meaning without guessing what the fields contain.

This is a pure rename, so the only risk is a missed or shadowed reference. Each name in this file is local to its method or loop, which keeps the scope small. The same cleanup applies to the other activities: oj becomes item, aa becomes sentences or report, cc2 becomes line, aanum1 becomes page and aanum becomes wordCount. All of these should be applied consistently. A compile plus a quick check that the word lists still populate is enough to pin this down.